Several reactive chains in ActionDispatcher call operators through short, unclear method names such as r, j, h, p, A and g. Some locals are also typed with unclear names like l0_2 and jd.h_2 rather than the RxJava types they hold. That makes the profile-clearing, contact lookup, conference timeout, parking-name and registration-error paths hard to read and review. I want these chains written with the standard RxJava 3 operator names and core types, so the intent is plain to anyone who knows RxJava. Behaviour must stay exactly as it is today.

Today several cases in ActionDispatcher's dispatch build RxJava chains through methods whose names tell a reader nothing. In the profile-clearing branch, the Completable from exoCacheProvider.clearProfile is followed by r(Boolean.TRUE), j(Boolean.FALSE) and h(new BooleanCombiner(3, booleanValue)). The email lookup applies h(new PrefKeyPredicate(22, email, false)) to each lookupByEmail result. The conference case ends with p(10L, TimeUnit.SECONDS, mainThread). The parking-name case uses A(...) twice. The registration path attaches a RegistrationErrorHandler through g(...). A reviewer has to guess what each of these does, and the locals typed as l0_2 or jd.h_2 make the guessing harder.

From the argument shapes and the nearby code, I read these as the usual RxJava 3 operators. A Completable given a single value, r, is toSingleDefault. A call taking one fallback item, j, is onErrorReturnItem. h and A take a mapping object, so they are map on Single and Observable. p with a duration, a unit and a scheduler is timeout. g taking an error handler, with the chain still wrapped and returned afterwards, is doOnError. The sibling classes confirm the same readings: TaskDispatcher's r(Boolean.TRUE) and j(Boolean.FALSE), and MultiFunction's p(5L, …) and j(Optional.empty()), are being rewritten to the same named operators. So I swap each one for its standard name rather than wrapping them in helpers or adding comments. A helper would only add a second layer of names to learn.

The local variable types have to follow. The names local in the parking case has to become Observable, because map on an Observable returns an Observable and it is then passed into Observable.concat. onMainThread in case 24 becomes io.reactivex.rxjava3.core.Single, since that is what observeOn on a Single returns. I still need to check that the jd.g_2 constructor takes a plain Single for its source, and the same goes for its other use in the conference case. If it only takes the narrower type, this will not compile.

The edge cases are about meaning, not syntax. In the clearing branch, the order matters. toSingleDefault must come before onErrorReturnItem so that a failed clearProfile turns into FALSE, and both must come before map, so BooleanCombiner sees TRUE or FALSE combined with booleanValue. The registration handler must stay a side effect. If doOnError were swapped for onErrorReturn or onErrorResumeNext, failures would be swallowed and the result passed to com.bumptech.glide.d_2.Q would change. The timeout keeps its 10 second bound and stays on AndroidSchedulers.mainThread(), so a timeout error is still delivered on the main thread as before.

Beyond this file, the same kind of replacement touches MultiFunction, TaskDispatcher, ChatActionHandler, ReportBuilder and DeferredTask. Those mostly retype locals from jd.h_2, jd.i, ed.y_2 or id.b1_2 to Single or Observable, and rename the same operators. Some terse calls remain in those chains, such as i, h, o and D. I'm leaving them untouched rather than guessing at them here. MultiFunction also swaps the x0_2 import for Observable, and I should check that the import list there does not end up with a duplicate Observable import.

A test should pin down the clearing branch: completion yields the BooleanCombiner result for TRUE, and an error yields it for FALSE, with no error reaching the subscriber. A second test should check that the registration chain still emits the error after RegistrationErrorHandler runs. For the conference case, a test scheduler can show that no value within 10 seconds produces a TimeoutException. For the parking case, the stream should start with the empty-name emission and then drop consecutive duplicates.